When the settings are saved, config.xml is rewritten in place. Any other program that reads the file during a save can find it half-written and fail to parse it, or pick up broken settings. A reader should only ever see the complete old settings or the complete new ones.

Right now save() hands a StreamResult built on getConfigFile() to the Transformer, so the XML is streamed straight into config.xml. Until the transform ends, the file on disk is truncated or partial. The method is synchronized, which keeps two saves in this process apart, but it does nothing for another process reading the file. The fix is to write the whole document to a sibling file in settingHome, then move it over config.xml with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, so the move can be a rename. Writing to a buffer and then to the real file would still leave a window where the file is partial, so I don't go that way.

Some edge cases need care. ATOMIC_MOVE can fail on some filesystems; that exception lands in the existing catch, whose handling I still need to check. A temp file left behind by a failed save is simply overwritten by the next save. I'm also making the class package-private. A test should save and then check that config.xml parses with the new values and that no temp file is left over.